PageControl reads its custom XML attributes by raw position in the styleable: 0 for indicator size, 1 for current indicator size, 2 for indicator distance, 3 for normal color and 4 for current color. If the attribute declarations are ever reordered or extended, values silently land in the wrong fields. The indicators then get a wrong size, spacing or color and nothing fails. The view should read each attribute by its identity so layout values always reach the right field. The page index stored on each indicator button should also be handled without old-style boxed Integer construction.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageControl and then pulls values with hard-coded indices. The comment above that block admits the weakness: reordering the styleable changes which value goes where. A color could end up read as a dimension, or a size as a color. The defaults (5 pixels for the sizes and distance, #a0a0a0 and #808080 for the colors) would hide the problem until someone sets those attributes in a layout. The build generates named index constants for each attribute in the styleable, so I use R.styleable.PageControl_indicatorSize, _currentIndicatorSize, _indicatorDistance, _colorNormal and _colorCurrent. With those the comment is no longer needed. Reordering the styleable by hand to match the code would only move the weakness somewhere else, so I don't. I still need to check that the declare-styleable names match those constants exactly. I keep getInteger for the colors as it is, since the order of the indices is the only thing I'm fixing here.

In the loop that builds the buttons, the tag is set with new Integer(i), a deprecated constructor. Autoboxing i does the same job. onClick already checks that the tag is an Integer before using it, so I can unbox with a plain cast and drop intValue(). The page selection works the same way as before.

Alongside this, the analytics setup sends the version from BuildConfig.VERSION_NAME instead of a fixed string, as part of the same cleanup. A test should inflate PageControl from XML with five different attribute values and assert that each field gets its own value. A second test should check that clicking an indicator calls setPosition with that button's index.